This utility class has several small faults that each misbehave in practice. Other threads can read the time zone key set while it is still empty or only partly filled. Toasts lose their HTML formatting because a plain-text call overwrites it. Each host lookup leaves a worker thread running. The local-network check only recognises addresses starting with "192.", so other private ranges are missed. The screen-width helper treats upside-down portrait as landscape. I want readers always to see a complete key set, toasts to keep their formatting, no leaked threads, all private address ranges recognised, and correct widths at 180° rotation.

In the timer's onTick, AppState.keys is given a fresh empty HashSet first and then filled through an alias from TimeZone.getAvailableIDs(). Any reader on another thread can catch it empty or partly filled. I will build the set in a local variable and publish it with a single assignment once Collections.addAll finishes. Readers then see either the old complete set or the new complete one. Whether the field also needs to be volatile so the new reference is seen promptly still needs a look where AppState is declared. In the toast builder, tv.setText(message) runs after the HTML-converted text has been set and replaces it with plain text. Dropping that call is enough.

Both host-resolving helpers create a single-thread executor and never shut it down, so every call leaves a thread alive. I will call service.shutdown() right after submit, before future.get. If the 300 ms timeout throws, the catch is reached before future.cancel(true), so a shutdown placed later would be skipped on exactly the path that matters. Shutdown does not interrupt the running task, and the lookup can still finish in the background. For the local check, ip.startsWith("192.") misses 10.x and 172.16–31.x and wrongly accepts public 192.x addresses. InetAddress.getByName(ip).isSiteLocalAddress() covers the private ranges, and because ip is already a literal it causes no second lookup. The InetAddress import needs checking.

The width helper picks widthPixels only for ROTATION_0, so ROTATION_180 gets heightPixels. ROTATION_180 belongs with ROTATION_0. Tests should check that isSiteLocalAddress-based detection accepts 10.0.0.1, 172.16.0.1 and 192.168.1.1 and rejects something like 8.8.8.8. They should also check that the width helper returns the same value for rotations 0 and 180, and that the key set is never seen empty once the tick has run.